The settings helper that stores a value without saving is called getStringOrDefault, yet it writes to the configuration and reads nothing. Every caller that stores dialog choices, colour sets or game options reads as though it fetches a value. The name should say that it stores the value.

At present getStringOrDefault(section, key, value) puts value under "section.key" in CONFIG and returns whatever CONFIG.put returns. It does not save to disk. setString wraps it and then calls saveConfig. The name suggests a lookup with a fallback, so readers of callers such as saveSettings in GameInfo, saveColor in ColorSet or the apply code in MiscSettingsDialog could easily think those lines read settings. I rename it to putString. That matches CONFIG.put and sits naturally next to setString, which now reads as "putString plus save". The signature and the returned previous value stay the same.

Renaming rather than adding an alias keeps one name for one behaviour. So every call site has to be updated: MiscSettingsDialog, DoublingStrategyDialog, CustomizeDialog.setQuick, ColorSet, GameInfo, and probably others that still need a search. The javadoc on setString should mention the new name. Since behaviour does not change, existing tests only need to compile. One test could check that putString stores the value and does not save it.